When the car list of a night offer in the privilege rent screen is pulled to refresh, it should show page 1 again in place of what it already holds. It should not append another page, which leaves the cars duplicated. A test should guard this.

On the privilege rent screen, the list from carsOf(rent, 2) is an LRecyclerView that supports pull-to-refresh as well as loading more pages. A refresh should fetch page 1 again and replace the adapter's contents. The risk is that the refresh path reuses the load-more handling, adding the results to the existing list and so showing each car twice. I don't yet know whether the activity currently resets its page counter and clears the data on refresh, so that needs a look. The test should still pin down the outcome whichever way the code handles it.

I'll build the activity with nightOfferCars() and trigger forceToRefresh() on the list. Then I'll wait, using MenuTestSupport.waitFor, until the latest loading dialog is no longer showing. Finally I'll assert that the adapter holds 2 items, the same count as the first page, rather than the original items plus a new page added to them.